The device activity base class, and the device screens built on it, call RxJava and the inline-activity-result library through short names such as `m`, `.a(...)`, `.d(...)`, `a_2.a(...)` and `b_2`. These are not the names the libraries publish, so the code is hard to read and hard to keep building against the real dependencies. I want these calls to use the libraries' public API names across the device activities, with no change in behaviour. State-change subscription, device loading, detail-screen result handling and polling should all work exactly as they do now.

The base device activity does three things through these unclear names. `registerStateChange` subscribes to `reportApi.onDeviceStateChange()`, is bound until `ActivityEvent.DESTROY`, and routes errors to `Logger.e`. `loadDevice` wraps the device id in an observable, maps it to a `DeviceDetail` from `AppDatabase`, caches `device.getIp()` into `deviceState`, and hands the result to the caller's `Consumer` on the main thread through `bindToLifecycle()` and `RxUtils.ioMainTransformer()`. `startDetailForResult` opens `DeviceDetailActivity` and reads flag and name extras from the result intent. All of it is written against names like `io.reactivex.m` and `inlineactivityresult.b_2` that say nothing about what they are. Readers have to work out which `.a` is a compose and which is a subscribe.

I plan a straight rename to the public API with the call structure left as it is. `m` becomes `Observable`, `m.a(x)` becomes `Observable.just`, `.d` becomes `map`, and a transformer argument to `.a` becomes `compose`. The two-consumer `.a` becomes `subscribe`. `a_2.a` becomes `InlineActivityResult.startForResult`, `b_2` becomes `Result`, and `result.a()` becomes `getData()`. I am not reworking the pipelines, for example by merging the lifecycle and scheduler transformers. The order of `bindToLifecycle()` before `ioMainTransformer()` and every error message stay as they are, so only the names change. The anonymous callback type `inlineactivityresult.c.a_2`, with its `b` and `a` overrides, keeps its current name and method names for now. It still needs a look later to confirm what the library calls it.

Subclasses depend on this class, so they have to move together. `loadDevice` already takes `io.reactivex.functions.Consumer`. Callers such as `WaterMeterActivity`, `BackgroundMusicListActivity` and `SBKMusicSceneActivity` now pass `new f<DeviceDetail>`, and that should become `Consumer` too. Their polling on `Observable.interval(2, TimeUnit.SECONDS)` is bound to `PAUSE`. The hand-written main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `BathtubActivity` uses the same inline result API and needs the same `Result`/`getData()` rename. Chart imports in the meter screen, like `data.j`, should become `LineData` and `ValueFormatter`. Other device activities probably use the same patterns and need a pass as well.

Behaviour must stay the same. Tests should check a few things. `loadDevice` still delivers the `DeviceDetail` to the consumer and updates `deviceState` under the same condition as today. A null result intent in `startDetailForResult` still returns early. A result with `flag` equal to 2 still calls `onBackPressed`. The state-change subscription still stops at destroy, and polling still stops on pause.